Every gun class in the mod exposes its registered Item through a public static field named `block`, even though these objects are items and not blocks. The name misleads anyone who reads a recipe or an ammo check: `mcreator_fireworks.block` in the firework gun's inventory test looks as if it refers to a placed block. The field should be called `item` on every gun and ammo class. Recipes, model binding, ammo lookup and consumption, and the tests should all refer to it by that name. Behaviour must stay exactly as it is.

In the firework gun class, `public static Item block` is assigned a new `ItemgGUN` in a static initializer. Every other use reads that field. `load` binds the inventory model on the client and registers a 3x3 recipe that yields five guns. Its ingredients come from `mcreator_guntntthuglief.block`, `mcreator_gunTNTthuglieflol.block` and `mcreator_fireworks.block`. `registerRenderers` draws the projectile as a sprite of the fireworks item. The right-click handler checks the inventory for a fireworks stack and removes one on a paid shot. The field's type is already `Item`, so only the name is wrong, and it misleads because these classes sit next to real block classes.

The fix is a plain rename of the field to `item`, and it has to be done everywhere at once. The recipe arrays here reference the static field of other classes. `mcreator_gunTNTthuglieflol` references `mcreator_guntntthuglief`, which references `mcreator_dynamite`. Renaming in one class alone would break compilation. So `mcreator_guntntthuglief`, `mcreator_gunTNTthuglieflol`, `mcreator_fireworks` and `mcreator_dynamite` all switch to `item` along with this one. In `mcreator_guntntthuglief` that includes the held-item comparison against its own field. I considered keeping `block` as a deprecated alias pointing at the same object. I'm not doing that: these fields are only read inside the mod and its tests, and an alias keeps the confusing name in circulation. I also leave the inner class name `ItemgGUN` and everything else alone. This is a rename only, not a cleanup.

The semantics should not move at all. The static initializer must still assign the field before `load` and `registerRenderers` run, so the comment about never seeing null still holds. The recipe patterns, the output count of five, the ingredient keys and the ammo removal call with metadata -1 and count 1 all stay the same. The server-side spawn guard stays untouched. Whether `mcreator_dynamite` and `mcreator_fireworks` hold items or blocks behind their fields still needs a look, though the recipes pass them the same way either way. Any other references in files I haven't yet gone through need a project-wide search for `.block` on these classes.

Tests have to follow the rename. `ServerLoadingTest.eachRecipeCraftsItsGun` builds the three recipes from the static fields. `GunsTest` holds guns and ammo by those fields too. Both switch to `.item`.

Since nothing behavioural changes, no new test is needed. The existing ones should pass unchanged apart from the name. The firework recipe still crafts five guns, and a paid shot still consumes one fireworks item and damages the gun by one. With no fireworks, nothing fires. Creative mode consumes nothing, and the TNT guns keep their firing rules. A clean compile is the main check that no reference to the old name survives.